The export screen does not build against the project's current APIs, and its back button misbehaves. It reads nav arguments through the activity-level helper instead of the fragment one. It reaches the host activity through an accessor the rest of the app is moving away from. It also reads and writes export flags on PrefUtil in a style that no longer matches how PrefUtil exposes them. Separately, pressing back after an export has finished or failed still asks "quit export?". The screen should compile, and it should ask only while an export is actually in progress.

This fragment starts the export when it shows. It registers a back callback owned by the fragment and resets the seekbar. If `prefUtil` says no service is running, it stops any stale service, clears notification 111, records `idProject`, and starts `ExportService` with the project id, quality and type. It then loads the project to update the UI. `stopExport` and `navShare` stop the service. On a progress of -1 the fragment marks itself failed, persists an export-fail flag and pops home. All host-activity access goes through `lifecycleActivity`, and the PrefUtil values are used with property syntax.

There are several problems. The `navArgs` import comes from `androidx.navigation`, which is the activity extension. A fragment needs `androidx.navigation.fragment.navArgs`. The sibling fragments (Home, Saved, Edit, Incompatible, ListApp, Filter) are all switching to `activity`. Home's `checkExportError` now calls `isExportFail()`, `setExportFail(...)` and `setStatusService(...)` as functions. So this screen should use `activity` and the explicit PrefUtil calls too: `getStatusService()`, `setIdProject(idProject)`, `setExportFail(true)` and `isExportFail()` in the log. Home's failure dialog depends on what this fragment writes, and Home's reset of the running flag affects what this fragment reads. The flag names must stay the same so the two screens keep agreeing. I'm keeping each call where it is and only changing the access style. I'm not restructuring, because the order matters: `stopExport` runs before the new `idProject` is stored and the service is started.

The real logic bug is in `onBackPressed`. The guard is `!isSuccess || !isFail`. The two flags are never both set, so that expression is essentially always true. As a result, the quit dialog pops up even after a successful render or after a failure. The intent is to show the dialog only while neither outcome has happened, so the guard should be `!isSuccess && !isFail`. Once either flag is set, the other branch runs. Whatever that branch does now becomes reachable, so I still need to read it and confirm it is what we want after completion.

Edge cases to check: `activity` can be null during detach. The existing safe calls keep the stop paths as no-ops in that case, just like before. `navShare` deliberately stops the service without cancelling notification 111, because the success notification reuses that id. I'm leaving that untouched. The failure path still logs `isExportFail()` right after setting it, which is only diagnostic. Other files in this same effort change further call sites, such as Filter's preview setters and Home's new speed navigation. This screen needs nothing from those.

Tests should pin down four things. Pressing back while an export is running shows the quit dialog. After `isSuccess` or `isFail` is set, back does not show it. A progress of -1 leaves `isExportFail()` true, so Home clears it and then reports the error once. Opening the screen when `getStatusService()` is true does not start a second service. When it is false, exactly one start happens, with the stored `idProject` matching the argument.